In the LDAP dialog, the Base DN and Node name text fields do not line up at the start of their grid cells as intended. Both fields should sit left-aligned in their cells, with their 200-pixel width hint, so the connection form looks tidy and consistent.

For both `baseDNData` and `nodeNameData`, the code sets the `horizontalAlignment` field to `GridData.HORIZONTAL_ALIGN_BEGINNING`. That constant is a style bit meant to be passed to the `GridData` constructor. The field expects one of the alignment values such as `GridData.BEGINNING`. Putting the style bit into the field gives a value SWT reads as some other alignment, probably centering, so the text fields drift away from the left edge of their two-column span. The fix is to assign `GridData.BEGINNING` to the field in both places.

I could instead build each `GridData` through the constructor with the style bit. But the rest of the setup assigns fields directly: span and `widthHint` here, so the smallest consistent change is to use the matching field constant. Span and width hint stay as they are. Other `GridData` setups in this dialog probably deserve a quick check for the same mix-up. A check only needs to confirm that both fields are laid out flush left in their cells.